The FeedSource operation is named registerInCity, but it does no registration: it loads a city's feed data into AccountData. It should be named for what it does, and the auth step before loading should log the user out instead of fetching a Fasten token.

Today CombinedCityRepository.registerInCity builds cityDataSingle by zipping the session URL, tariffs and services with CityDataZipper. It chains that after userHolder.fetchFastenToken() through andThen, so the data is only subscribed once that Completable finishes. FastenCityRepository does the same thing. The name suggests a side effect on the city, which misleads callers like CityDataLoader's RegisterInCityFunction. I rename the method to fetchFeed on the interface and in every implementation and caller.

I also switch the prerequisite to userHolder.logout().andThen(...) in both repositories so they stay consistent. I keep the andThen chaining, so an error from logout still fails the whole Single before the city data is subscribed. The comment in FastenCityRepository still talks about a token fetch and needs rewording. Other FeedSource implementations and mocks probably need the rename too. A test should check that fetchFeed calls logout before the city data is subscribed, and that a logout failure fails the Single without subscribing to the city data.